In the billing info screen, the code that fills in the "amount after due date" value goes through a local TextView variable. Both branches set that variable to the same view, so it adds nothing and makes the block harder to read. The wanted result is a simpler block that writes the text straight to the amount-after-due-date view. What the user sees must not change.

Right now a local `displayView` is declared near the `findViewById` calls. Inside the reference-number branch, both arms of the `LatePaymentSurcharge` check set it to `amountAfterDueDateValue`. In the empty-surcharge case, `temp` gets the trimmed `Current_Amount_Due`. Otherwise `temp` gets that amount, cut at "CR", plus the parsed surcharge. After that, `displayView.setText(temp)` runs. Because the variable only ever points to one view, it is plain indirection. I'll remove the declaration and both assignments, and call `amountAfterDueDateValue.setText(temp)` directly. I'm not keeping the variable for some future case where another view is chosen, because nothing in this block picks a different target.

The behaviour stays exactly the same. The same string lands on the same view, and the parse and "CR" split are untouched. That includes the existing risk of `Integer.parseInt` throwing on input that isn't numeric. I still need to check whether `displayView` is used anywhere else in the method, since it is declared at method scope. If some later branch uses it, that branch needs a local of its own or a direct reference too. A test should confirm that "500CR" with a surcharge of 25 still displays "525", and that an empty surcharge shows the current amount unchanged.